TBSurface carries dead bookkeeping that makes the ring-assembly and outer-ring code harder to read than it needs to be. There is a list that is allocated and then overwritten at once, a toggle variable that only mirrors the loop index, and a flag in isRingOuterOne that is never changed and is always returned as true. I want these removed so the logic states plainly what it does, with no change in behaviour.

In the ring-closing loop, nextLines is created as a new ArrayList and then replaced on the next statement by the result of getConnectedLines. The allocation is wasted, and its long trailing comment hides the real assignment. I'll declare nextLines directly from the getConnectedLines call and keep the comment about possibly two connecting lines (a user mistake) above it. Another place has the same pattern: an ArrayList of fids is created and then replaced by Spatial.getRelatedFeatures. That one gets the same treatment so both read the same way.

In the outer-ring search, toggle is set to j at the top of each pass, and j only increases at the bottom. So when isRingOuterOne succeeds, toggle always equals j. I can assign position = j directly and drop toggle. Each ring is still tested only against the current firstRing candidate, and firstRing is still taken from rings.get(j), so the chosen ring and its index stay the same. I'm leaving that comparison order alone. Changing it would be a behaviour change, not a cleanup.

isRingOuterOne sets isOuter to true and never assigns it again. The final return is reached only when no vertex check has failed earlier, and the existing comment already says so. Returning the literal true there is equivalent. A test should pin down that a set of rings with a known outer ring still picks the same position and firstRing as before, and that a vertex outside the candidate still makes isRingOuterOne return false.